The settings screen's "recommend the app" entry has no test coverage. Nothing checks that tapping it and picking WeChat sends the app's link, title and text to the share library, or what the user sees when sharing fails. A test should fix this behaviour so that later changes to sharing or the settings screen cannot silently break it.

The settings tests route to SettingActivity, click a view and assert on the outcome; logout is covered this way, but the recommend entry, tv_setting_rec, is not. Tapping it opens a dialog listing share platforms, probably an android.support.v7.app.AlertDialog, so I can cast ShadowDialog.getLatestDialog() to that type and call performItemClick on its list at position 0. That position is probably WeChat, and I still need to confirm the order. The share library can't really reach WeChat under Robolectric, so I won't mock it. I'll read what it logs under the "ShareAction" tag through ShadowLog and check the first entry, which should read "WEIXIN: web http://www.sample-site.example | Q友乐园 | 我在这里等你". That pins down the platform, the link, the title and the text together.

Because the test environment has no WeChat, the share fails, and the screen should show the toast "分享失败". I'll check that with the existing AccountTesting.toast() helper. That covers the user-visible failure path too. The test only needs the AlertDialog and ShadowLog imports; no app code changes.